Our adapter and view holders are typed against an opaque holder class, `t0.f0_2`, instead of RecyclerView's own `RecyclerView.ViewHolder`. Anyone reading or extending the list code has to guess what that type is and what its fields mean, such as the bare `a` used for the item view. The adapter base, its subclasses and every holder should speak in standard RecyclerView holder types, with no change in behaviour.

The abstract adapter `C_2` extends `ListAdapter<Object, f0_2>`. Its hooks `e`, `f` and `g` all take or return `f0_2`, and so do the final overrides `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, which only forward to those hooks. This type leaks outward. `ItemAdapter` overrides the hooks with it, and `BaseViewHolder`, `PresetViewHolder` and `SegmentViewHolder` extend it. `ResourceRegistry` keys its callback records by it. `BaseViewHolder` even reaches into a field `a` to toggle clickability, where it plainly means the item view.

I am re-typing the generic parameter and every hook to `RecyclerView.ViewHolder`. The alternative is a typealias or a thin subclass, but that would keep the indirection without making the code any clearer. Because `C_2`'s overrides are final and the hooks `e` and `f` are abstract, every subclass has to change signature in the same step or it will not compile. Any remaining `f0_2` usages still need a look. The casts to `BaseViewHolder` in `ItemAdapter` still work, because it now extends `RecyclerView.ViewHolder`. In `BaseViewHolder`, `a` becomes `itemView`.

A test should bind an item whose click listener is null and check that `itemView` is not clickable. It should also recycle a holder and check that `g` still runs.